The image-picker request code is written as the bare literal 909 in AuthenticateActivity's onActivityResult and in many other activities and fragments. Nothing ties the number to the code that launches the picker, so a change in one place can silently break the others. The picker result code should have one shared, named definition that every screen uses.

Right now AuthenticateActivity's onActivityResult switches on the literal 909 and treats that branch as the avatar-selection result. It takes only the first image from PictureSelector.obtainMultipleResult, and hasHeadPhoto then unlocks the next step. The same literal shows up in MyResumeActivity, ChangePhotoActivity, MeFragment, MeFragment2, MainActivity, PublishInsActivity, FindWorkActivity, AppealWriteActivity and other screens. The number only means "image picker result" because everyone follows the same unwritten rule.

I'll refer to a constant on PictureSelectorHelper in the app helper package and import it here. I'm not adding a local field in each class, because that would just copy the duplication. It has to be a compile-time constant to be used as a case label. The launch side, probably PhotoSelectDialog or the helper itself, still needs a check that it uses the same constant. Behaviour stays the same as long as the value is still 909. A test should pin that a picker result under this code still reaches the avatar branch.